Calling prepareResource with the Application context instead of an Activity fails when the camera permission hasn't been granted. Launching the permission-request screen from a non-Activity context should still work, so apps can set up scanning from whatever context they have.

Today PDLCameraScan checks the CAMERA permission with PermissionChecker. If it is not granted, it builds an Intent for CameraPermissionActivity and calls context.startActivity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a context that is not an Activity. Without it, starting from an Application context throws, so setup breaks for those callers. I'll add the flag only when the context is not an Activity. That keeps the existing behaviour for Activity callers, whose permission screen should stay in their own task, rather than forcing a new task every time. In the same file, the config copy also skips guideParam.guideSizeRate, so I'll copy that field as well.

The test should take the Robolectric Application and deny CAMERA through its shadow. It then asserts that prepareResource still returns OK and that the next started activity is CameraPermissionActivity. That test would fail with the old code.